The firmware-limit helper's check is being reworked under a new name, but the unlock-code validation in SwitchCallbackHandler still calls the old entry point. It needs to use the reworked check and keep exactly the same accept/reject rules, so the build stays consistent and users see no change.

Today `isOk` comes from `FirmwareLimitUtils.isLimitedFirmware(up, StatusFrame.parse(up.getDeviceChannelB()))`. That result is negated and combined with `!up.isBandSourceGroupB()` to form the ternary's condition. When both parts are true, the code must be exactly four characters, each from 1 to 4. Otherwise it needs six characters. The helper class is being reshaped: CallManager moves from `isSupported(context)` to `isSupportedModel(...)`. The limit check becomes `isLimited`, with the same user-preferences and parsed-status-frame arguments. So I only swap the method name and leave the expression alone. I don't want to add parentheses or split the ternary, because the condition has to stay the conjunction of both negations.

Other callers of `isLimitedFirmware` probably exist and still need a look. A test should pin down three cases. With unlimited firmware outside group B, "1234" passes, while "1250" and a six-character code fail. Group B devices and limited firmware both require six characters. Since the code comes from an int, leading zeros never arise.